Deleting an invoice that is already deleted is still accepted today, and it reverses the stock and writes the ledger events a second time. This happens on a plain retry and when two deletes run at the same time. A repeat delete should instead be refused as not found, so that stock and movements are only reversed once.

Right now deleteFacture loads the invoice with factureRepository.findById. That lookup ignores deleteAt, so an invoice that is already soft-deleted is found again. softDeleteFacture then runs once more and produces a second set of stock reversals and ledger events. Switching to the existing findByIdAndDeleteAtIsNull would handle the sequential retry. It would not handle two concurrent deletes, though: both could read the row before either one sets deleteAt, and both would then go on. So I'm adding a repository method with the same filter, a JPQL query on id and deleteAt IS NULL, that takes a PESSIMISTIC_WRITE lock. The second delete then blocks on the row. Once it gets the lock it should re-read the row, see deleteAt set, and come back empty. This probably needs the call to run inside a transaction, which is worth checking on the service.

The test should sell 3 units of a product stocked at 5 and delete the invoice once through the API. It then calls factureService.deleteFacture again and expects EntityNotFoundException. Stock should be back at 5, and there should be exactly one 'deleteFacture' mouvement_stock row for that product.